Editing a food entry I've already logged doesn't change it. Saving from the calorie-consumed screen always adds a second row instead of updating the original. Edits should update the existing entry, and deletes should remove the right one, for both foods and exercises. Otherwise the daily calorie totals end up wrong or duplicated.

Today `Food` and `Exercise` keep their row id as an `int`. It is read with `cursor.getInt` and passed to `updateActivity`, `updateFood` and `deleteActivity` as an int. Those methods turn it back into a string for the `whereArgs` anyway. `CalorieConsumedActivity.saveData` never updates: it always calls `addFoodData`, so editing duplicates the entry. The edit path has to get the id through the intent. I want it read with `getStringExtra`. Keeping it as an int would mean converting at every boundary: cursor, intent extra, where clause. So I'm making the id a `String` in `Food` (field, constructor, getter, setter), in `Exercise` (including `writeToParcel` and the `Parcel` constructor), and in the `FitModeDb` read and update paths. `deleteFood` probably needs the same treatment, and that still needs a look.

One edge case: the short `Food(name, calorie, serviceSize)` constructor now leaves `id` null instead of 0, and its doc comment should say so. Any adapter or caller that passes `getId()` as an int, or puts it into an intent, must switch to a string. On edit, `totalCalorie` should come from `dietAmount * foodCalorie`, not just the per-serving calorie. A test should read ids back from `getExerciseData` and `getHomeFoodData`, then update and delete through those ids. It should assert the remaining row counts and the updated calorie and amount values.